The main screen reaches the message tab's fragment by a bare index into contentList: it casts the element at position 2 to MessageFragment whenever a push notification should open messages. The number says nothing about which tab it means, it is repeated in several places, and if the tab order changes the cast silently targets the wrong fragment. Each lookup should say plainly which tab it wants, in terms that stay right if the tabs are reordered, with no change in behaviour.

Inside the runnables that handle incoming notifications, the activity checks that contentList is non-empty. If selectedItemId is already R.id.menu_message, it casts contentList.get(2) to MessageFragment, calls setFragmentFlag (0 in one branch, 1 in the other) and then getData(). Otherwise it sets the flag and calls bottomBar.setSelectedItemId(R.id.menu_message). The literal 2 shows up six times across these two blocks.

I plan to give that position a name, FRAGMENT_MESSAGE, so every lookup states its intent and the index is defined in one place. I'm keeping the plain list indexing rather than finding the fragment by type or tag. That would be a bigger change in how fragments are tracked, and the list is probably built elsewhere in this class. The constant must hold exactly the position where MessageFragment is inserted, so I need to check where contentList is filled. If the other tabs' positions appear as literals too, they probably deserve the same treatment. While I'm here, `aBoolean.booleanValue()` in the permission callback can become plain `aBoolean` through auto-unboxing. That would throw on null the same way the old call did, so nothing changes there.

The size() > 0 guard stays. It does not prove the list has more than FRAGMENT_MESSAGE entries, but that is no different from before. Behaviour should be identical. A sensible check is that a notification with either flag still lands on the message tab and sets the matching flag, both when that tab is already selected and when it is not.